The share action forces the built share bean through an explicit Serializable cast, with a comment saying the cast is needed to choose the right putExtra overload. The bean should be passed as its own type so opening the share screen never depends on that cast.

Right now ActionManage builds a ShareBean from the parsed bean and casts it with `as Serializable` before putting it on the Intent under "sharebean". The comment says the cast makes Kotlin pick putExtra(String, Serializable). That cast is either redundant, if ShareBean is already Serializable and nothing else, or a runtime ClassCastException waiting to happen if ShareBean is Parcelable. It also locks the way the bean is passed to one overload. I still need to look at ShareBean itself to confirm which of these holds.

I'll drop the cast, the `java.io.Serializable` import and the comment sentence about the overload, and keep the key "sharebean". Then the compiler picks the overload from ShareBean's real type. If ShareBean implemented both interfaces, the call would become ambiguous and fail to compile, so the build itself checks that. WXShareActivity has to read the extra the same way: getSerializableExtra or getParcelableExtra, whichever matches. That needs checking. A test should start the share action and check that the activity gets a non-null bean under "sharebean" with the same url, title, image, text, id and type, and that nothing throws.